In the ad-timing helpers, the local variables named addTimeAll and addLastTime hold chat time: the total chat time and the chat time when the last full-screen ad was shown. The "add" prefix makes them read like ad timestamps or additions. The names should say what the values are, so the interval check and the bookkeeping after an ad can be read correctly. Behaviour must not change.

The ad-interval check reads two longs from Preference. CHAT_TIME_ALL is the running chat time. AD_SHOW_CHAT_TIME is the chat time captured when an ad was last shown. The check returns true once the absolute difference is at least the remote-config "audiochat_ad_full_interval_time" minutes converted to seconds. setShowAd writes the current CHAT_TIME_ALL into AD_SHOW_CHAT_TIME and the current COUNT_CHAT_ALL into AD_SHOW_LAST_CHAT. Both methods call the running chat time addTimeAll, and the check calls the last-ad reading addLastTime, which hides the fact that they are both chat-time readings in seconds. I'll rename them to chatTimeAll and chatTimeAtLastAd. I'll keep the existing comment about seconds because it explains the unit conversion.

This is purely local renaming. The preference keys, the comparison (>=), Math.abs, and the minute-to-second conversion all stay exactly as they are, so stored data and behaviour don't change. Nothing outside these methods refers to the locals, so no callers need edits. Related files are getting the same tidy-up: clearer names in RateUtils, ThemeType constants in SettingsFragment, and dropped redundant casts. No new test is strictly needed. An existing or simple test that sets both preferences and asserts the boundary at exactly the interval returns true would confirm nothing shifted.